In the course detail screen, two local variables have names that say nothing about what they hold. One holds the comment score rounded to whole stars and is named after the method that produced it. The other holds whether the user is enrolled in the course and has a misspelled, meaningless name. Rename both so readers understand the rating and play logic at a glance. Behaviour must stay exactly the same.

When the course data is bound to the views, the code builds a BigDecimal from getComment_score() and rounds it half-up to zero decimal places, as the nearby comment explains. It stores the result in a variable called setScale, which only echoes the method call. The value feeds both rb and other_rb through intValue(). In the bg_play click branch, the result of dbHelper.isUserCourseHave(...) goes into a boolean named fals. That name reads like a typo for "false" and hides the fact that it gates playback on whether the user is enrolled. I am renaming them to roundedScore and enrolled, which match the existing comments in both places.

This is a pure rename of locals. The expressions, the rounding mode and the if-condition stay the same. I am leaving the deprecated ROUND_HALF_UP constant and the parsing of course_id alone, because changing either one risks changing behaviour in a cleanup step. Both variables are local to their methods, so nothing else in the project references them. A quick check that a 3.5 score still shows 4 stars and that playback still requires enrollment is enough.